The console's user-facing text goes through several different translation helpers. Some classes call one helper, some call another, and the video settings dialog uses a third. Each of these may behave differently when a text has no translation, and nothing gives one place to pick the language.

I want every piece of console text to be translated the same way. An untranslated English text should show exactly as written, and templates with {0}-style placeholders should still format correctly. Choosing a language should affect the whole console at once, so translators and users get consistent results.

Every user-visible string in the video settings dialog goes through Messages.getString. That covers the slider names (Brightness, the three Contrast channels, Clock, Phase, Horizontal and Vertical Offset), the four ModeButton captions and the confirmation texts of the two reset buttons. It also covers the dialog title, the "n/a" placeholder in each ValueLabel, the "Confirmation" title of the MessageDialog, and the "Could not send VideoSettings request/event" lines printed when logErrors is set. Elsewhere in the console, the status bar and the panel base call I18n.translate, and HotkeyMenu calls Messages.lookup. So there are three spellings for one idea, and I can't rely on them treating a missing key the same way.

The fix I want is a single static translator in app.console. It loads the app.console.messages bundle for the default locale and lets a language be set as "ll" or "ll_CC". For any text the bundle doesn't contain, it returns the text itself. If no bundle is found at all, it keeps a null bundle and passes everything through. A null text also passes through. Every call site then switches to that one method. In this file that is purely a rename at each call; the arguments, slider ranges, enable-at-mode values and layout rows all stay as they are.

I'm deliberately not keeping getString as the shared name. It reads like ResourceBundle.getString, which throws on a missing key, and a caller seeing it might wrap it in a try or expect an exception. A name that says "translate" matches what the method really does: give back a display string and never fail. I'm also not making I18n.translate the survivor. I want the translator to sit alongside the bundle it loads in app.console, and one class is enough.

The fallback matters most for the mode label. infoLabel builds its text with MessageFormat.format over the key "{0}x{1} {2}Hz". If that key has no translation, the key itself must come back with its placeholders intact so the resolution and refresh rate still get filled in. The same applies to HotkeyMenu's "Do you really want to send \"{0}\"?" and the status bar's "In: {0} Out: {1}". The lookup uses containsKey before getString, so a partial translation file never raises. One thing I still need to check is the properties file itself. Keys here contain spaces, colons and a question mark, so they must be escaped correctly or the lookup silently misses and falls back to English.

Beyond this file, HotkeyMenu, the rate/status class and ServerConsolePanelBase all move to the same call. ServerConsolePanelBase also takes a Config rather than an AppletConfig in its config field and its initialize signature. I need to search the project for any remaining uses of I18n.translate, Messages.lookup or Messages.getString and retire those helpers once nothing calls them. I also need to find where the configured language gets passed to setLanguage.

A test should cover four cases. First, translate returns its argument unchanged for an unknown key and for null. Second, it returns the bundle value when a key is present. Third, setLanguage accepts both "de" and "de_DE" forms. Fourth, with no translation, formatting "{0}x{1} {2}Hz" with 1024, 768 and 60 gives "1,024x768 60Hz" under an English default locale. A small check that the dialog's labels equal their English keys under the fallback would confirm this file's behaviour is otherwise unchanged.